Image-picker result handling across the app matches against a bare literal 188 in each screen, and the picker launches repeat the same number. That makes the link between launching the picker and handling its result fragile and hard to follow. Every screen should use the picker library's own request code consistently.

In FeedbackDetailsActivity, onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). It also returns when the list is empty and otherwise uses only the first item. Other screens both launch with forResult(188) and match 188, sometimes with a comment explaining where the number comes from. The literal is duplicated everywhere, so if one side drifts the result is silently dropped. PictureConfig.CHOOSE_REQUEST is the library's named constant for this. I'm switching to it, not defining a project-level constant, so every launch and handler refers to the same name. That probably keeps the value at 188, but I'll confirm it against the library version in use.

In this file I add the PictureConfig import and swap the comparison. The rest of the handler stays as it is. I still need to look at where this activity launches the picker. The launch may go through the shared ImageLoad helper, which now uses the constant. Every launch site and every handler has to change together. If one is missed, that handler still matches its own launch, since the constant is also 188. A test should check that a result delivered with the picker's request code still reaches the handling branch.